The account settings tests never touch the picture-only controls, so they can break without any test failing. Two gaps matter. On the nickname page, the clear icon that should empty the name box is never tapped. On the notification settings page, nothing checks the case where system notifications are off. In that case the user should get past the page's prompt, be able to tap the switch picture to reach the app's system settings, and then, once notifications are enabled and the user comes back, no longer see that picture.

Right now nicknameChangeReachesServerAndStoredUser opens /center/setts/changeinfo, sets the box to "小鹿鹿" directly, and submits. The close picture, R.drawable.change_info_nick_close, is never exercised. everyNotificationSwitchShowsAndAChangeToastsTheServersMessage opens the notification page with the plain open helper. It goes straight to the recycler of three switches. It never says whether system notifications are on, so the disabled branch of the page, with its prompt dialog and the switch picture that sends the user to system settings, gets no coverage. These are picture-only controls with no text to tap on, and I want them pinned down the same way the other suites are now doing it with MineTesting.tapPicture.

For the nickname, I tap the close picture in the decor view and assert that value_edit reads "" before typing the new name. The rest of the test stays as it is. For notifications, I turn them off through shadowOf on the NotificationManager before the activity starts, because the page probably checks this when it is created. Then I need to drive the lifecycle myself, so I use MineTesting.opened, which hands back an ActivityController, in place of open. The prompt is a dialog. I take it from ShadowDialog.getLatestDialog() and tap "暂不开启" so the page underneath is reachable. Tapping the notification_receive_msg_switch picture should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and I assert on that action. I don't assert the exact component, since it is the system's.

For the return trip, I enable notifications and run pause, stop, restart, start, resume on the controller. That mimics the user coming back from settings. The page most likely re-checks in onResume or onRestart, so after that cycle the picture should be gone, and assertNull on MineTesting.picture checks it. The original switch assertions then carry on, now with notifications enabled. One edge case is the order of the two toggles: if I enable notifications before returning, the page must re-read the state and not rely on a value it cached. That is exactly what the test should pin down.

tapPicture presumably needs real layout bounds to find and hit views. So both tests get @Config(qualifiers = "w360dp-h640dp"), matching the phone-sized config the other suites use for their picture taps. The new imports are assertNull, NotificationManager, Context, Settings, ActivityController, Config and ShadowDialog. StoreTestSupport.tap is already reachable from this test for tapping text in the dialog, and MineTesting needs opened, picture and tapPicture. If any of those helpers is missing it still has to be added, so it needs a look.